PolicyTableRow is Serializable, but serializing a row fails or is unreliable because one of its fields, the optional list of validation results, is held as a java.util.Optional, and Optional is not serializable. Rows should round-trip through Java serialization with their validation results kept intact, whether those results are present or absent.

PolicyTableRow implements Serializable and keeps validationResults as a final Optional<List<PolicyValidationResult>>. Optional does not implement Serializable, so default serialization of a row fails. The wrapped List may also be a non-serializable implementation depending on how the builder filled it. Some nearby fields are already transient and rebuilt in the constructor, so the class already expects custom handling after deserialization.

I could store a nullable List and wrap it in Optional inside the getter. That changes the field's shape and how equals, hashCode and toString reflect over it, so I'd rather keep the Optional field. Instead I'll make it transient and non-final and add private writeObject and readObject. writeObject writes the defaults, then the content copied into an ArrayList, or null when the Optional is empty. readObject reads that object back and wraps it with Optional.ofNullable. PolicyValidationResult probably also has to be Serializable; I need to check that. A test should round-trip one row with results and one without, and assert equality and the recovered Optional state.